The composables and lambda classes still do their parameter null checks through the helper `bc.j_2.f`, whose name is unclear. This includes the history list composable, which checks `history`, `onClick` and `onHistoryClearClick`. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, the same way everywhere, so their intent is obvious to readers and they stop depending on the unclear helper.

At the top of the history composable, three `bc.j_2.f(value, name)` calls guard `searchHistory` (reported as "history"), `onClick` and `onHistoryClearClick`. A fourth call sits inside the row content and checks `z7.a_2.a` under the name "<this>". Going by the argument shape, `bc.j_2.f` is probably a parameter null check. That reading should be confirmed against its body before I swap it, so the behaviour and the message names stay identical. I keep every name string exactly as it is, including "history" for `searchHistory` and "<this>". Those strings are what a failure reports, and a test passing null for each parameter should still see the same name.

I do the swap call by call with a direct reference to `kotlin.jvm.internal.Intrinsics` and add that import. I don't rename the surrounding composer plumbing, because that would widen the change. The same substitution is needed across the other callers: the movie and person rows, the back button, `SimpleQuery` and the lambda classes, including `ContentBlock` and `VideoTileLambda` outside the home screen. In files that import `bc.j_2` only for this check, that import is dropped. Any remaining uses of `bc.j_2.f` still need a search across the project.